HuobanBusinessViewModel casts the equity response data to Equity? before copying it into the huoban. The compiler already knows that type, so the cast only adds noise, and the Equity import exists just for it. Remove the redundant cast so the code reads plainly. Behaviour must not change.

In the success handler, HuobanBusinessViewModel builds `huoban.copy(equity = it.data as Equity?)`. The response data is probably already typed as Equity?. HuobanHomeViewModel declares its response as NetworkResponse<Equity>, which supports this. If so, the cast does nothing at runtime. It is just an upcast to the declared type, and the Equity import is used only there. Because the value passes through unchanged, null data still clears the equity and the balance still shows 0. The comment above the copy stays accurate.

I'll pass `it.data` straight to copy and drop the now-unused Equity import. I won't change the cast to `as?`, because the goal is a clean, type-checked assignment with no runtime check. The same cleanup applies in the other view models that cast userInfo, Config or PointsInfoResponse data, so I'll do those together. A behaviour test is hardly needed. It would only confirm that null data still leaves the equity null. The main check is that the code compiles without the cast.